The auto-select reply handler in HostSelector uses local names that read poorly and break Java conventions. There is a capitalised local called `Response` that looks like a type, a parsed result called `parser` even though it is not a parser, and `mInitData`, which carries a member-field prefix but is a local. Anyone reading or changing the host selection flow has to keep translating these names. I want these locals renamed so the code reads naturally. Behaviour must not change at all: the same logging, caching, config assignments and failure codes.

Inside the try block of the host-selection callback, the code sets the host from `hostList.get(what)`. It then reads the reply into a String named `Response`, logs it under "AutoSelectResponse", and parses it with a TypeReference into an `ApiResult<InitData>` called `parser`. If `parser.status` equals "success", it marks `hostReady`, pulls `parser.data` into `mInitData`, and caches it under "init". It also caches `servers` under "HOST_CACHE" unless debug or chess mode is on. After that it copies the facebook page, customer and user center into `RemoteRequestUrl` and the notice, cs, gamehub and assess fields into `SdkConfig` and `SdkState`. Any other status calls `onFaild` with 203 and `parser.message`.

The logic is fine. The trouble is the naming. `Response` shadows the look of a class name. `parser` describes the act of parsing, not the value that comes out. The `m` prefix on `mInitData` suggests a member field, which misleads anyone who searches for a field by that name. I'll rename them to `responseStr`, `result` and `initData`. The `Str` suffix keeps the string distinct from the `response` future it comes from. `result` matches what `ApiResult` holds. I'm deliberately not restructuring anything else. I'm not adding a null guard on `result`, not changing the `notice` dereference, and not touching the assignment chains. The existing comments say a null notice throwing leads to code 202, and other code paths probably rely on that. A pure rename keeps the review trivial.

The edge cases come down to not breaking what exists. Each old identifier has to be replaced at every use, including in the 203 failure branch where `parser.message + ""` becomes `result.message + ""`. If any reference is missed, it won't compile, which is the safety net here. I need to check that none of the new names collides with another variable in the enclosing lambda or method scope. The outer future is named `response`, so I avoid reusing that name itself. `result` and `initData` still need a quick look against the rest of the method to confirm nothing else in scope uses them. No other file should need to change, because these are all locals.

No new test is strictly needed for a rename, but existing coverage should pin the behaviour down. A success reply should populate the "init" cache and the `SdkConfig` fields. A non-success status should report 203 with the server message. A reply missing `notice` should still end in the 202 path. If those tests pass unchanged, the rename is correct.